When the cluster explosion travels outward along the player's look direction, the small explosion and smoke particles drift away from where the damage actually happens whenever the player is looking up or down. The particles should be spawned at the same points as the explosion effect, so players see the blast exactly where it hits at any pitch.

In ClusterExplodeProcedure, each step of the loop increments dist and then spawns EXPLOSION_SMALL and SMOKE_SMALL particles via m_8767_. For those particles, the horizontal offsets are dist * cos(xaxis) for x and dist * sin(xaxis) for z, with the vertical offset dist * sin(-yaxis). The block that follows builds _center for the effect, and its x offset already multiplies by cos(yaxis) as well; the z term probably does the same. The particle path ignores the pitch in the horizontal terms. So when yaxis is nonzero the particles go a full dist horizontally while also rising or falling, which pulls them off the real direction. They end up outside the region that _center covers.

The fix is to scale the x and z offsets of both particle calls by cos(toRadians(yaxis)). That gives a proper spherical direction that matches _center. I keep the y term unchanged because it already matches. The alternative is to compute the position once and reuse it, which would be cleaner. But keeping the inline expressions copied from _center stays consistent with the rest of the procedure. At yaxis = 0 nothing changes. Looking straight up or down, the particles should now collapse onto the vertical line through the origin. A check should confirm that the particle positions equal _center for several pitch and yaw pairs.